The attention or matters text on work-order cards sometimes ends with a stray newline. This happens in two cases. The structured check list can end with entries that have empty text. The raw text can end with a blank line. In both, the displayed block gets an extra empty line at the bottom. The text should end right after the last non-empty item, and the existing numbering and blank-line skipping should stay as they are.

In `CommonWorkDelegate`, both branches build the string in `sb` and skip empty items. In the `mAttentions.check` branch, empty texts are skipped but keep their index-based number, so "a", "", "c" gives "1.a\n3.c". In the split-on-newline branch, blank lines are dropped. The separator rule is the cause of the bug. Both branches add "\n" after an item whenever its index is not the last index of the list. When the last entries are empty, the final visible item is not at the last index, so it still gets a newline and nothing follows it. That is how "a", "" becomes "1.a\n", and "a\n" stays "a\n".

I'll change the condition so a newline is added only when some later entry is non-empty, using `drop(index + 1).any { StringUtils.isNotEmpty(...) }` in both branches. I considered appending freely and trimming the trailing "\n" afterwards. I'm not taking that route because it is less explicit, and it could also strip text the content itself ends with. The lookahead is quadratic, but these lists are short. The comments describing trailing behaviour need updating to match. Tests should pin "a","" giving "1.a", the gap numbering "1.a\n3.c", all-empty giving an empty string, "a\n" giving "a", and "a\n\nb" giving "a\nb".